In the constructor of FirebaseErrorDialogModel, the locals that hold the error's title and body are named str and str2. That hides what each one holds and makes the fallback logic harder to follow. They should carry meaningful names so the constructor reads clearly. Dialog behaviour, including the fallback strings, must stay exactly the same.

The constructor reads beaconCarWashError.title into a local str and beaconCarWashError.body into str2. When either one is null, it falls back to a resolved string: car_wash_firebase_error_title or car_wash_firebase_error_body, fetched through the lazily injected StringResolver. The existing comment says a null title means the generic title is used, while an empty string is kept as is. With names like str and str2, a reader has to trace back to the assignment to know which field is which. I am renaming them to title and body so each null check plainly matches the field it fills.

In Java the new locals shadow the fields title and body. That is fine here, because every assignment is written as this.title or this.body. The locals are only read on the right-hand side. The null-versus-empty handling, the button text, the cancelable flag and the fixed tag all stay the same. Since this is a pure rename with no behaviour change, no other file needs updating. An existing or new test should still check three things: a null title and body give the resolved fallback strings, an empty string passes through unchanged, and non-null values are kept.